Animal death code spawns its blood effects through `GameScreen.effects.create` with bare numbers (18 and 19). The same literals appear in other game objects, so it is hard to tell which effect is meant, and a renumbered preset would break calls without notice. The calls should name the preset they mean, without changing behaviour.

In ObjAnimal, three death paths call `GameScreen.effects.create` with a literal effect id. The first picks 19 when `squashed` is true and 18 otherwise. The other two always pass 18, with a boom size of 2 << 16 when `objClass == 19` and 1 << 16 otherwise. I need to keep that `objClass == 19` check apart from the effect id 19. The shared number is a coincidence, and a search-and-replace on "19" would corrupt the class check. Because the ids are magic numbers, a reader can't tell that 18 is a splatter and 19 is a squash. That is the whole problem here.

I will use the named preset constants on `Effects`, so 18 becomes ePresetBloodSplatter and 19 becomes ePresetBloodSquash. I am not adding a local alias in ObjAnimal. Every other caller (humans, rockets, bullets, planes) needs the same names, so one shared source is what matters. The count argument of 1, the boom sizes and the `squashed` branching all stay exactly as they are. The names must resolve to the same integers, so no runtime test can catch a mistake. The check is that the values still match the preset table order in Effects, which probably deserves a compile-time or unit assertion.